The token-refresh and basic-authorization calls in TokenManager chain RxJava operators through calls named only `a(...)`. These are not the standard RxJava names, so the intent is hard to read and it is unclear what each call does. The code should use the standard `observeOn` and `subscribe` names, with the same threading and observer behaviour as now.

In TokenManager, the basic-authorization path subscribes on `Schedulers.io()`. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new DisposableObserver<TokenResponse>...)`. The second call site already uses `observeOn` but still ends in `.a(observer)`. From their arguments, the scheduler overload is clearly `observeOn` and the observer overload is `subscribe`. Reading the chain right now means guessing which `a` is which.

I'll rename both chains to `observeOn(...)` and `subscribe(...)` and keep the schedulers and observers as they are. The other option is to leave the `a` calls and add comments, but that leaves the same ambiguity at every other call site. The same cleanup is going through RemoteProductRepository, ToolDetailLoader and AddressRepository: `onNext`, `onError`, `onComplete`, `subscribeOn` and `map` replace the short names there. So here I only need the two chains to match. Other short calls in this file, such as `Observable.b(...)` and `subject.a(...)`, still need a look, but I'm leaving them for now. A test should confirm that login and refresh still report results on the main thread and still reach the subject's error path.